The explanation dialogs, such as the "why do we ask about ethnicity" sheet and the biological sex explanation sheet, build their dialog settings through a compiler-generated defaults constructor driven by a bitmask. Callers from Java source cannot rely on that form, and it hides which options are set. The dialogs should state their settings explicitly, behave exactly as they do today, and build cleanly.

Right now `DialogProperties` is built with three booleans, a mask of 3 and a null marker. As the existing comment says, the mask keeps the first two options at their defaults and sets only the third to false. So back-press and outside-tap dismissal stay on, and the dialog does not use the platform default width. That defaults-constructor shape is meant for the Kotlin compiler, not for hand-written Java. I want the public five-argument constructor instead, with every value spelled out: dismiss on back press true, dismiss on click outside true, `SecureFlagPolicy.Inherit`, usePlatformDefaultWidth false and decorFitsSystemWindows true. These should match what the masked call gives today, so behaviour stays the same. Probably I should also reword the mask comment, since it would no longer describe the call.

In the same spots I cast the result of `ComposableLambdaKt.rememberComposableLambda` to `Function2`, both for the `Dialog` content and for the `BottomSheetKt.BottomSheet` content. The parameter type then matches without relying on inference. `BiologicalSexExplanationBottomSheetKt` has the same pattern and needs the same fix, and other sheets probably do too and still need a look. A test should confirm that back press and an outside tap still dismiss the dialog, and that the sheet still lays out at full width rather than the platform dialog width.